The permission channel has two problems. The "push" call, which opens the notification settings, never answers Dart, so the Dart side's call never completes. The permission request calls also answer through state kept on the instance. If a second call arrives before the user responds to the first permission dialog, the first request answers with the second call's map and callback. The wrong caller gets the result and the first caller is left waiting. Every call should get exactly one answer, and that answer should belong to that call.

Right now handleCall saves the incoming arguments and resultCallback onto the instance fields before it switches on methodName. The permission branches for record_audio, storage, and the one before them register callbacks that run later, after the user answers the system dialog. Inside onGranted and onDenied they read PermissionChannel.this.arguments and PermissionChannel.this.resultCallback. Those fields are rewritten on every call, so a callback fires with whatever call came last. The existing comment says as much. The "push" branch only calls PermissionUtil.openNotificationSetting and breaks, so that call is never answered.

To fix the mix-up, I capture the call's own map and callback in final locals at the top of handleCall. The anonymous listeners then close over those locals instead of going through the instance. Each listener puts its "permission_result" map under "result" on its own call's arguments and answers its own callback. I keep the instance assignments, because other branches in this method, and possibly code elsewhere in the class or in BaseMethodHandler, may still read the fields. Removing them would need a look at those users first, and it isn't needed for this fix. I considered copying the fields into the listeners some other way, or queuing callbacks on the instance. Final locals are the smallest change, and the inner classes can capture them directly.

There is one edge case. Two calls can share the same arguments map object if the caller reuses it. That behaviour stays as it is. The two answers still go to the right callbacks, each with its own "result" put in turn. For "push", I answer immediately after opening the settings, passing the arguments back unchanged. That matches how unknown method names are answered in this method. Waiting until the user comes back from settings would need lifecycle tracking that nothing here supports. Dart only needs its call to finish.

I should update the comment above the instance assignments so it no longer warns that a newer call can take over the callbacks. It should say that the callbacks answer with the call that started them.

For tests, the existing Robolectric test of a granted permission already checks that "permission_result" comes back true. I'll add a check in the same test that calling "push" on the "sd-permission" channel returns a non-null answer, using DartSide.call and DartSide.method. A test that issues two overlapping permission requests and checks that each answer reaches its own caller would also be worth having. It is harder to stage, because it needs the dialog callbacks held back, so that one may come later.